When the app stops while a QSO's write to the log is still pending, the contact stays in the pending store after the next start and never reaches the logbook. Any notice may mention it, but the log does not hold it. The next startup's load of the log should write every pending contact into the log, so operators do not silently lose contacts after a restart or crash.

At startup, OperatorTaskRunnable kind 0 migrates legacy artifacts, loads the snapshot, the QSO range and the events, and reads the pending-contact snapshot into a JSONArray. It then hands off to CheckTask kind 8. That step only shows the pending message and redraws the QSO list and panels, so the pending entries in the array are ignored. The fix is to route each entry back through the QSO completion the same way a live pending write is handled. I parse the row's "entry" with QsoRecord2.fromJson, persist it through the completion's logStore with the parsed origin and the stored reason, and start its recovery write. Reusing that path keeps the retry logic in one place instead of writing to the DAO directly. Rows that are null or do not parse are skipped.

The loader also needs to reach the logbook and the bridge through SessionHost rather than through oc0's fields, and the activity needs a workedLogbook wired over the operator database. A test should insert a row into operator_pending_qsos, restart the app, and check that N1PND appears in the stored log next to the existing QSO, giving two in total. The restart has to wait until the new activity's logbookManager is attached.